The shared screen base class and the platform ad/callback interface reached through GameConstants.SOUND_SETTINGS have been reworked. The level result screen still extends the old base class and calls hooks that the interface no longer offers (screen-shown, level-completed, regular and alternate ad). It must build against the new common scene class and drive ads through the current interface. On show it should clear any ads and display the partner ads, and at level end it should open the partner popup.

LevelResultScreen currently extends BaseScreen. In show() it calls onScreenShown(), then rolls new Random().nextInt(100) and calls showAlternateAd() when the roll is below 30 and showAd() otherwise. At the end of the scoring path, after the star display, it calls onLevelCompleted(level.index). Those entry points belong to the old interface. The common package now provides ExtendedScene as the scene base, and the ad calls are hideAds(), showPartnerAdsTopRight() and showPartnerAdsPopup(). FailScreen, ScoreScreen, StatsScreen, TitleScreen, ScrollScreen and LevelSelectScreen are moving the same way, so this screen should follow their pattern instead of getting a local adapter.

I swap the import and the superclass to ExtendedScene. show() now starts with hideAds(). The level-completed report becomes showPartnerAdsPopup(), which takes no level index, so the index no longer reaches the platform layer. That is worth a look if anything downstream relied on it. Both arms of the 30% roll now call showPartnerAdsTopRight(), matching FailScreen and ScoreScreen. The random split therefore has no visible effect any more, and the comment about the alternate ad becomes stale, so both need a follow-up. I still need to check that every method LevelResultScreen overrides exists on ExtendedScene with the same signature. A test should pin down two things: show() calls hideAds() before showPartnerAdsTopRight(), and finishing a level calls showPartnerAdsPopup() exactly once.